In the horse detail screen, the "Born" (Rocznik) year field behaves differently from the other inputs on the same card. It should look and edit like its neighbours, so the form stays consistent and entering or changing a horse's birth year is predictable.

Right now the horse detail content composes the year with StableScreensKt.numberField. It passes the year text (valueOf), the onYearChange callback (FieldUpdater number 14), the localized "Rocznik"/"Born" label, a column weight modifier of 1.0f with fill set to true, a null slot, the composer and 0. As the comment there says, this makes the year the one input that does not go through the same path as the others. That is the source of the inconsistency. I want to route it through StableScreensKt.showTextField instead. Its call takes the same argument shape, so the value, callback, label, modifier and trailing arguments all stay exactly as they are, and only the composable changes.

The year still reaches the model as text through onYearChange. Any numeric parsing, empty input or partial input is probably handled downstream, and that needs a check so a half-typed year doesn't break. The comment above the call describes numberField and needs a look so it doesn't mislead. The ListActionScreen call site changes alongside this, casting its arguments for showEntryEditor. I need to confirm those casts still match that function's signature. A test should check that the Born field still shows the localized label and keeps its weight in the row. It should also check that typing a year updates the horse through FieldUpdater 14.